The payment dialog's callback methods have different names on each screen that uses it: order detail, confirm order and the order list. That makes the listener hard to follow, and screens can drift apart on which events they handle. Every screen should handle the same events under one consistent set of names: confirm, COD confirm, PayPal confirm and pay-type change.

In the order detail activity, the anonymous PaymentDialog.PaymentChangeListener now overrides onPayClick, onCodClick, onPayPalClick and onPayMethodChanged. The pay handler takes the COD verification path when the order is already cash on delivery, and otherwise goes to PayPal. The COD handler calls super and then openCodVerify on the presenter. The PayPal handler calls super and then startPayPal. The pay-method handler builds SimpleParams with payMethodId and the head bean's orderSn. Other screens use their own names for the same events, such as onPaySubmit, onCodPay, onPayPalPay and onPayOnline. So I am moving all of them to onConfirm, onCodConfirm, onPayPalConfirm and onPayTypeChange.

Here I only rename the overrides and keep their bodies as they are. The new onConfirm takes newPayType, a BigDecimal codAmount and a list of integers. This screen probably needs none of them, because it already decides from the head bean. I write java.math.BigDecimal out in full so I don't have to add an import. The order list presenter is switching from getViewDelegate to getDelegate, but this activity still calls getViewDelegate. That call is worth a look to confirm it still resolves. Since every override has @Override, a compile catches any name I miss. At runtime I want to confirm that pay on a COD order opens verification, that PayPal starts checkout, and that changing the pay type still sends payMethodId and orderSn.